The general audio recording screen has several faults. Picking a template can send the wrong template id when some templates are inactive. Auto-upload of saved .m4a recordings never starts. The "upload in progress" flag is stored under the file name, while the rest of the app reads it by record title. The credit check can crash the screen if it runs before any balance has arrived. A balance response can also trigger creation of a "00001" name as a side effect. Recordings should upload, be tracked and be tagged with the right template, without crashes.

In the template spinner, the label list starts with the "Choose Template" placeholder and then adds only templates whose flag is "A". The selection handler maps a position back with templateNames.get(position - 1), and templateNames is the full, unfiltered list. That only works when no inactive template comes before the chosen one. When one inactive template sits before an active one, the index shifts and temp_Id takes the refid of a different template. I plan to build a second list of the active templates in the same loop that fills the labels, so both lists keep the same order, and to look up from it with position - 1. That is simpler than counting active entries inside the handler, and it keeps working if the filter changes.

The auto-upload loop takes the extension with substring(lastIndexOf(".")). That result includes the dot, so comparing it to "m4a" is never true and the branch that uploads automatically never runs. Comparing to ".m4a" fixes it without touching how the extension is taken.

The upload method sets the upload-state preference through Utils.updateSharedPreference using audioFile.getName(): 1 before posting, then 0 on failure, on success and on a parse error. The comment next to that loop already speaks of a "title preference". The sibling screens are moving to the record title, and GeneralAudioRecordApp says so directly ("as everywhere else"). With two different keys, the reader of the flag probably never sees it set, or sees a stale value. I'll change all four calls in this method to recorditem.getRecordDataTitle(), so setting and clearing always use the same key. The same switch is needed in AudioRecordFragment, AudioRecordApp and GeneralAudioRecordApp so that no writer still uses the file name. I still need to check that every reader in the project uses the title.

Gcreditdialog calls checkdcredit, which posts its request and returns at once. Gcredit is only set when a response arrives. On the first upload after the screen opens, Gcredit can still be null, and Double.parseDouble(null) throws. Making the call synchronous is not an option on this client, and waiting for the callback would change when the dialog appears. I'll return early while Gcredit is null, since there is no balance yet to compare against, and keep the existing behaviour once a value exists. AudioRecordFragment needs the same guard on Mcredit.

In the credit response handler, the else branch logs a count and calls createname("00001"). A balance lookup should not reset the naming of recordings. When that branch runs, the next name probably starts again at 00001 and may clash with existing files. I'm dropping that branch and leaving the success path that sets Creditbalance unchanged. I still need to check that createname is called wherever the name counter is actually set up, so dropping this call leaves no case without a name. AudioRecordFragment has the same branch and loses it too.

Tests should cover these points. With a mix of inactive and active templates, choosing an active one sets temp_Id to that template's refid. A saved .m4a recording triggers the auto-upload path when auto-upload is on and the device is online. After an upload succeeds or fails, the preference keyed by the record title is back to 0. Calling the credit dialog before any balance response does not throw. A credit response that takes the former else path no longer creates a "00001" name.